In the playlist player, turning the Chinese subtitle line off does not stick. After a relaunch the Chinese line shows again, so people who read only English must hide it every time. The choice should be saved and brought back at app start.

MainActivity's onCreate sets up the stores one after another before anything reads them. It calls RotationPolicy.apply, then ThemeStore and FontScaleStore init, then SessionSignals hydrate, and only then evaluates consent. The subtitle toggle now lives in SubtitleStore, which is probably backed by the "tm_cn_visible" key in the "tm_native_prefs" shared preferences. That store still needs a call to SubtitleStore.INSTANCE.init(this) next to the other store inits, so it is loaded before the player composes and reads cnVisible. Loading it lazily inside the player would be possible, but it would break the pattern the other stores use, and the first frame could show the wrong state. So I put the init after FontScaleStore and before the consent decision.

The player row itself is being reworked into a copyable sentence row in the same effort. A test should long-press a line, choose "复制中文", and check that the clipboard holds the Chinese text. It should then tap the "中文字幕" toggle and assert that "tm_cn_visible" is saved as false.